The audience time view calls its library methods through short, unclear names such as `ImmutableSortedMap.h()`, `ButterKnife.a(this)`, `time.i()`, `LocalTime.a(...)`, `g_().c(2)` and bare `b()`/`c()` on `Optional`. These do not match the public APIs of the Joda-Time, Guava and ButterKnife versions the project builds against, so the view cannot compile. The code is also very hard to read or review. The view should call the libraries' documented methods, build cleanly, and behave exactly as its comments describe. That covers time-to-position mapping, the "not before now" rule and clamping to the selectable range.

Today the view relies on single-letter calls whose meaning I have to work out from context, and none of them resolve against the real library signatures. The field default `ImmutableSortedMap.h()` is meant to be an empty sorted map. `ButterKnife.a(this)` sits where view injection happens. `time.i()` is used as the millisecond-of-day value: the `xForTime` comment says 43,200,000 maps to 500, half the canvas. `LocalTime.a(long)` turns such a value back into a time. The repeated `describer.now().g_().c(2)` reads as "the current wall-clock time plus two minutes".

The overloaded letters are the risky part, so I pin each one to its meaning before renaming. On `Optional`, `b()` guards `c()`, so they must be `isPresent()` and `get()`. On `LocalTime`, `b(other)` appears inside `isAfterNow`, so it is `isAfter`. In `onTouch` logic, `!time.c(now+2)` sits next to the comment "don't allow the user to select a time before now", so there `c(LocalTime)` is `isBefore`. The same letter `c` with an int argument on a `LocalTime` is `plusMinutes`, and `g_()` on a `DateTime` is `toLocalTime()`. I map each call by its receiver type and argument, not by its letter, because the same letter means different things on different types.

I could hide these behind small local helpers, for example a method returning "now plus two minutes", since that expression repeats in four places here. That would be a real improvement. For this pass, though, I want a one-to-one rename so behaviour cannot drift. It also lets the files touched alongside this one line up with it: `WeeklyProfile`, `Schedule` and `CustomTimeButton` go through the same renaming. In particular, the check in `CustomTimeButton` uses the same two-minute margin with `isAfter`, and it should stay textually parallel to `isAfterNow` here. Factoring out can come later.

Edge cases I need to keep intact:
- `ceilingKey` can return null when no sample lies at or after now plus two minutes. Passing that on to `setSelectedTime` deliberately clears the selection.
- The empty default map must still be a `NavigableMap`, so `ImmutableSortedMap.of()` fits.
- The clamping compares millis-of-day values with strict `>` and `<`, so a time exactly at the min or max passes through unchanged.
- The javadoc above `timeForX` still mentions `LocalTime.a`. That is worth a look so the prose matches the new call.

Other places need checking too. Any remaining files that use the same short names against Guava `Ordering`, `Iterables`, `Iterators` or Joda types need the same treatment, or the build still fails. In `CustomTimeButton` the click listener is referenced as `CustomTimeButton$PostSelectionClickListener`, which has to become a real nested class that the code can name. The unshown files probably need similar fixes, and the full build will tell me what is left.

Tests should check the following:
- `xForTime` and `timeForX` round-trip, with noon at half the canvas width.
- `isAfterNow` is false for a time exactly two minutes after a fixed `now` and true just past it.
- On today's date, a touch before the cutoff snaps to the first key at or after it, or clears the selection when there is none.
- Selections outside the min and max selectable times are clamped.
- `onDateItemCentered` leaves the profile untouched but still clears the selection when the describer has no weekly profile.